In the keyboard observer's invisible popup, the background drawable's color is written as a bare literal 0, so a reader has to know that 0 means fully transparent. The intent should be obvious from the code. Behavior must not change.

KeyBoardObserver builds a PopupWindow with MATCH_PARENT height and gives it a ColorDrawable background. The popup uses SOFT_INPUT_ADJUST_RESIZE and INPUT_METHOD_NEEDED so its frame shrinks when the keyboard opens, and the background is set to ColorDrawable(0). A popup needs a background drawable to behave normally, and here that background must not be visible. Color 0 is ARGB with every channel zero, which is transparent. But the bare literal reads like a magic number, or like it could mean black.

I'll use Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import. It has the same value, so rendering and keyboard detection are unchanged. Nothing else needs to change. There is no behavior to test, so the existing keyboard-height checks are enough to confirm nothing regressed.